The timestamps in the "my received" comment and praise lists are formatted inconsistently. The comment holder uses one time formatter and the praise holder uses another. Both rows should show the same relative-time format that the rest of the BBS post UI uses, so the feeds look consistent.

Right now MyCommentMeHolder formats bean.commentTime with TimeFormatUtils.formatTime(this, "") from the timeutils package. Its sibling MyPraiseMeHolder calls a TimeFormatUtils that lives in com.zenvetia.calligraphy.utils. Two helpers with the same name render the same kind of field, and nothing ensures their output matches the post adapters. I'm routing both holders through formatRelativeTime in the postadapter package. That way one function decides how relative times look. Keeping either TimeFormatUtils variant would leave the duplication in place, and the empty-string second argument suggests its extra parameter was never used here.

The null guard on commentTime stays, so a missing time still leaves tvTime untouched. In the praise holder, thumbsupTime still goes through toLong() before formatting. I need to check that formatRelativeTime takes the same unit, seconds or milliseconds, that these beans carry. A test should pin the rendered string for a few known timestamps and confirm both holders produce the same text for the same value.